Restoring a log file into the logs database has two problems. First, if conf/logsDBConfig.xml is missing, or lacks an element such as url, user, password or driver, RestoreLogDatabase crashes with a NullPointerException. The server itself copes with that case by falling back to its default H2 logs database, and the restore tool should do the same. Second, when a log line has fewer fields than the line before it, the missing fields are filled with values from that earlier line, so the restored rows carry wrong data. Missing fields should come through as empty (null).

Right now getConnection parses conf/logsDBConfig.xml with XmlUtil into a dom4j Document. It then calls selectSingleNode(...).getText() for url, user, password and driver under /LogsDatabaseConfig/connection/. If the file or any of those nodes is absent, the result is a NullPointerException, which the Javadoc openly admits. The second problem is in the line loop: each log line is run through tokenize into a shared tt array, and tokenize writes only from slot 0 up to the number of fields that line has. The comment in the loop admits that slots past that count still hold values from earlier lines. So a logout line with four fields following a login line with six picks up the previous message and user.

For the configuration, I want the same behaviour as the server. LogsDBConfiguration already supplies the H2 defaults when the file or an entry is missing, so I'll build one from the conf file and read getUrl, getDatabaseUsername, getDatabasePassword and getDriver from it. I could keep the XPath lookups and add null checks with hard-coded defaults, but that would copy the defaults into a second place where they could drift. Its constructor throws VelnonexException, so getConnection has to declare it, and I still need to check that main and any other callers propagate or handle it. The Document and XmlUtil imports are then no longer used. The ${ibis.root.directory} substitution stays where it is and still applies to the url from the configuration, default included. That matters because the default H2 url probably relies on it to point under the root directory.

For the stale fields, the fix belongs in tokenize and not in its caller. After the final field is stored, I null out tt from index i to the end with Arrays.fill. Every caller then gets a clean array, and the return value keeps its meaning as the field count. Clearing the array before each call in the loop would also work, but it is easy to forget at any new call site. Once this is in place the warning comment in the loop is obsolete.

A test should use a temp root with no conf directory and create the velnonexAudit table in the H2 database that the default url resolves to. It then writes an audit.log with a six-field login line followed by a four-field logout line, runs main, and reads the rows back. The login row should keep its message and user, and the logout row should have null for both.